The kernel parameter entities still import the project's own bundled TLV classes and its own BCD helper. The project now wants to use the shared TLV library and the common BCD utility, so the bundled copies can be dropped. The Discover kernel parameters must move over like their sibling Qvsdc, Quics and RuPay classes. The important point is that nothing changes on the wire: building must give the same 9F01 flag block and the same 9F02 default risk block as today, and parsing must read them back the same way.

Right now `DiscoverParameter.build()` packs twelve two-digit flags into a BCD string and writes it under `TAG_QVSDC`. It then writes `m_RiskParam_Default.build()` under `TAG_QVSDC_RISK_DEFAULT` and returns `builder.buildArray()`. `parser()` finds both tags and slices the flag string at fixed two-character offsets. It then rebuilds a fresh `QvsdcRiskParam` from the hex text of the nested value. Every tag is built as `new BerTag(TAG_...)` from the hex-string constants, which the bundled `BerTag` accepted directly.

The shared library's `BerTag` takes the tag as raw bytes, not as hex text. So each place that builds a tag has to turn the constant into bytes first, and I'll use the library's own `HexUtil.parseHex` for that. I could turn the constants themselves into byte arrays instead. I'm keeping them as strings because the comments and the other kernel classes talk about tags as "9F01" or "9F02" text. The constants are probably used elsewhere too, and changing their type would spread the edit well beyond this migration. Wrapping the constant at each call site keeps the change mechanical, and it matches how the Qvsdc, Quics and RuPay classes are being moved.

The BCD helper moves from the bundled copy to the common utility, and the calls stay the same. I still need to check that the common utility has `StrToBCD` and `bcdToString(byte[], int, int)` with the same meaning, including how it handles odd-length strings and the case of the hex it returns. `getHexValue()` on the library's `BerTlv` feeds `QvsdcRiskParam.parser`. If its hex case or format differs from the old class, risk parsing could silently shift, so that needs a look too. The builder's `buildArray()` and the parser's `find`/`getBytesValue` calls are kept as they are and probably behave the same. Existing behaviour around a missing 9F01 or 9F02 tag, or an unset `m_RiskParam_Default`, stays as it is. The migration doesn't touch it.

Beyond this file, every entity that builds a `BerTag` from a string constant needs the same wrapping. That includes the sibling parameter classes and probably others in the package. After that, the bundled TLV package and helper can be checked for remaining users before anyone removes them.

A test should fix a known `DiscoverParameter` with its flags and default risk params set. It should check that `build()` produces the same bytes as before, with 9F01 and 9F02 tags and the expected 12-byte flag value. Then it should check that `parser()` on that output gives back identical flag getters and an equivalent risk object. A second case should cover a flag slot holding "00" or any other value, which must still read as false.